WaySpeedStore repeats a hard-coded 12-hour expiry (43_200_000 ms) in three places: the per-way speed readings, the remembered "worked" way, and the classic-only flag. The same freshness window belongs to the link-ordering policy, so the store and the policy can drift apart if one of them changes. The store should take its expiry from the policy's shared definition. What counts as fresh and what counts as expired should stay the same as now.

The store checks freshness in three spots, and each one compares `now` minus the saved "at" against a literal 43_200_000L. The speed map and `classic` keep an entry when the age is strictly less than that. The "worked" lookup treats an entry as expired at `>=`, so one that is exactly 12 h old already fails. A missing "at" reads as 0, which makes the entry stale for any real clock. The trouble is that the literal is repeated. It has no name linking it to the policy code that decides link order, so changing one copy means hunting down the others.

My plan is to reference `LinkOrder.VERDICT_MS` from the policy package in all three comparisons and import `LinkOrder`. I'm choosing that over a private constant in this class because a private constant would still duplicate the policy's value. I still need to confirm that `VERDICT_MS` is exactly 12 h and is a Long. Otherwise behavior shifts silently, and the comments that say "12 h" turn wrong. I'll reword the speed-map comment to name the constant. I'm keeping the `<` versus `>=` boundaries exactly as they are, since this change is only meant to remove the literal.

Tests should pin the edges against the constant. For speeds and classic, an entry one millisecond under the window counts and one at the window does not. For "worked", an entry exactly at the window returns null. A missing "at" is always stale.